The class that manages one browser window — its Form, its back/forward history and the routing of each request through the proxy or direct path — carries the name PageLoader2. That name says nothing about what the class is, and it is easily confused with the separate PageLoader class. Give the window-session class a name that states its role, and make every user and every comment refer to it consistently.

PageLoader2 is the per-window object. BrowserScreen keeps a list of these objects, one per window. Each one loads pages into its Form, keeps a history of BookmarkEntry objects and hands each request to PageTask or HttpTask. PageLoader is something else: a Runnable queue that holds a reference back to the window object. With both names side by side, a reader expects the "2" to be a newer PageLoader, which it is not. Calling the class BrowserSession fits the way the code already treats it. PageLoader and PageReader already name their field "session", and BrowserScreen's documentation already describes each window as having its own Form and history.

In this file, HttpTask, only names change. The listener field type and constructor parameter become BrowserSession. The class comment that lists the event codes now says BrowserSession.onHttpEvent, and the readCache comment says BrowserSession.saveToCache. Behaviour and the cache record layout stay the same. The rename has to land everywhere at once: the class and its constructor, PageTask, PageReader, PageLoader, DelayedLoad, the LoadListener docs, BrowserScreen, and BrowserContext's isCurrent with its imports. Any leftover reference, in code or in a comment, should be searched for. No new test is needed beyond a clean build and a quick load through both the proxy route and the direct route.